Many screen callbacks, for example in ProjectDetailScreen, end by returning an unclear value, `q94.a`, instead of Kotlin's `Unit`. This covers the load effect, the create-key and cancel actions, the "done" button and the scaffold content. It makes simple callbacks hard to read and ties every screen to an opaque symbol that nobody can explain. These callbacks should return plain `Unit`, the same way in every screen, including API keys, errors, monitors and team. What each button and effect does should not change.

In ProjectDetailScreen, the effect passed to `f74.n` does three things. It clears `viewModel.createdKey`, calls `viewModel.load(slug)`, and then yields `q94.a`. The create-key callback sets `failure`, clears `keyName` when the result is null, and also ends with `q94.a`. So do the lambda around it, the cancel button (which closes the dialog and clears `failure`), the done button (which clears `createdKey`), and the outer scaffold content lambda. It is unclear what `q94.a` is. Every caller uses it only as a "nothing to return" marker, so `Unit` is what each of these lambdas actually means to return.

I'll put an explicit `Unit` wherever `q94.a` now sits, rather than simply deleting the trailing line. Several of these lambdas are typed loosely, for example `q61<Any?, Any?, Any?>`. If the last line were dropped, some would return whatever their final call returns, such as the result of `viewModel.load(slug)`. An explicit `Unit` keeps the return value fixed and leaves no doubt about what is meant. The same change has to go into the other screens that use this pattern, including ApiKeysScreen, ErrorsScreen, MonitorListScreen and TeamScreen. Otherwise the codebase ends up split between two idioms. I still need to check whether any caller compares a lambda result against `q94.a`. If one does, `Unit` must be accepted there as well. I also need to check whether an import of `q94` becomes unused.

Behaviour should stay exactly the same, and a test should pin that down. The effect stays keyed on `slug` and still clears `createdKey` before loading. Creating a key still clears the name only on success, and still shows the failure otherwise. Cancel still hides the dialog and resets `failure`. Done still clears `createdKey`. Each callback should now return `Unit`.